When a player switches account or leaves a map through a gate, the map that was left keeps running as scheduled work in the task worker. It should stop, so stale maps do not keep consuming work or reacting after the player is gone.

Today SceneMap.dispose() has an empty body. When the scene is torn down, whether by logging out through switchAccount or by teleporting through a gate to another map, the board probably stays registered with TaskWorker.instance and goes on being ticked. The fix I have in mind is for dispose() to call releaseResource(). I am inferring that this is where the map's task registration gets dropped, and I still need to check that releaseResource() covers that. Putting the cleanup inside dispose() means every path that already disposes the map benefits. The other option is to deregister separately at each call site. Before relying on this, I should confirm that dispose() really runs on both paths.

In the logout test I capture MapScene.instance.getBoard() before switchAccount(). After the player becomes null, I advance with turn(200) and then assert that TaskWorker.instance.hasTask(board) is false. The gate test covers the other path. It asserts the town's board has a task before the player walks through the gate and has none after arrival. It then checks that the player can still walk on the valley, so releasing the town's board does not break the new map.